Composable helpers such as the gallery's "no media" box type their composer parameter, and the restart scope they get back, with names that read like drag and tap gesture classes. Anyone reading these functions is misled about what is passed around. I want the composer and restart scope to carry type names that match their real roles, in every signature and local that uses them, with behaviour left exactly as it is.

Today `render` takes its composer as a `DragGestureNodeinitializePointerInputNode1onDragStart1`. It opens its restart group through `IconCompatParcelizer(1221960312)` and gets a node updater of that same type from `NodeUpdater.of`. The value from `onReceiveResult()` is typed `TapGestureDetectorKtdetectTapGestures217` and checked for null before a restart is registered. The logic is sound; the problem is the names. A composer and a restart scope are labelled as gesture callbacks, and that makes every composable reading harder than it needs to be.

I'll rename the two types outright, to `ShrunkComposer` and `ShrunkRestartScope`. Java has no type alias, so a thin wrapper or a subclass carrying the better name would be the only alternative. That adds indirection, and `NodeUpdater.of` would still hand back the old type. A straight rename keeps each call site identical in shape and changes nothing at runtime. The group key, the defaults handling, the `createFullyDrawnExecutor` and `addObserverForBackInvoker` paths and the null check on the scope all stay as they are.

This can't be done file by file, because every signature has to agree. That covers `areContentsTheSame.sentContentsCheckbox`, `iconText`, `StatusLabel.Content` and `ResponsePostBoxSetting.RadioOptionRow`. It also covers the remember sentinel `ShrunkComposer.write.IconCompatParcelizer()`, the return type of `NodeUpdater.of`, and any other file naming either type, which I still need to search for. The main check is that the whole project compiles. Beyond that, a test should confirm that `render` still recomposes and registers its restart with the original `changed` and `defaults` values.